The dialog tests only check one path today: the no-IR tip's USB button opening the ad page. The other buttons and notices that users actually hit have no coverage. These are the tip's U-bang button, the notice that a DIY remote won't work without an IR device, the not-enough-gold-sand notice shown when offering a reward, and the not-enough-coins notice shown when publishing a remote request. Each should be tested to land on the right page with the right link or tab, so that a broken button or a wrong destination is caught before users reach a dead end.

The test class drives the app through a harness (`app.launch`, `app.click`, `app.tap`, `app.logIn`) and reads dialogs from `ShadowDialog.getLatestDialog()`. The only existing case takes the tip shown at launch, clicks `btn_usb_show`, and asserts that the page is `com.ixtetro.icontrol.AdActivity` with `intent_url_type` set to 10007. Nothing checks where the tip's second button goes, and none of the other dialogs are exercised at all. Any of them could send users to the wrong screen unnoticed.

The U-bang button is the simplest case because it sits in the same tip. I launch the app, click `btn_socket_show`, and expect `AdActivity` with type 10012. I also want the URL pinned, not just the type. The expected value should come from `UserDataManager.getInstance().getIxtetroMessage(10012).getAd_link()` rather than a literal, so the test follows whatever the configured message holds.

The DIY notice and the gold-sand notice both start from a remote request the logged-in user has already made. I'll share one private path for that: log in as the seeded user, tap "Mine", and open IR help. `rlayout_ir_help` is clicked twice there, which I think reaches the help list, though I should confirm that against the screen flow. Then I open the entry whose text mentions "KFR-35GW". List rows have no stable ids and their order depends on seed data, so I'll find views by visible text with a small recursive search of the decor view. It must skip anything not `VISIBLE`, or it could match a hidden template row and click something the user can't see. It should return the first `TextView` whose text contains the fragment.

For the DIY notice, I open the answer from "user1001" and tap the first child of `recycler_key`. With no IR device this should bring up the notice, and `btn_get_free` should lead to `MallShopMainActivity`. For gold sand, I choose `btn_reward_more`, confirm, and press `btn_get`. The destination should be `BaseRemoteActivity` with `EXTRA_TAB_INDEX` equal to `TAB_MALL_HELPER`. The tab is the part users care about, and it is the "reason kept" that a bare class check would miss.

The coin notice is awkward. `WantremoteActivity` appears to have no caller in the app, so I'll start it directly with an Intent and leave a comment saying so. Otherwise it looks like a mistake in the test. The brand picker probably reports its choice through an `Event` with code 402 carrying a `Brand`. Rather than drive that picker, I'll send the event myself with a `Brand` built from the server's first brand row, and let `app.follow()` settle. That coupling to the event code needs checking against the publish screen. After entering model "LED55" and adding it, I record the `help_requests` count before `butCommit` and assert it is unchanged afterwards. That way an over-budget request is provably not published, and the notice is not just shown on top of a successful post.

Finally, tapping the `get_u` string should open `CoolPlayWebBrowserActivity` with `intent_param_url` set to the coin-and-point page. No production code changes are needed. The new imports cover the Android views, `RecyclerView`, fastjson, `Event`, `Brand`, and the activity classes the tests assert on.